The sales input screen hands its saved receipt back to the payment receipt screen, but the two screens disagree on the type of that result. One uses SalesReceiptSaveResult, the other reads SalesReceiptSaveResultModel. Both sides should agree on a single shared save-result type so the handoff stays consistent.

Right now SalesInputActivity.finishWithResult takes a nullable SalesReceiptSaveResult from salesreceipt. A null receipt finishes with plain RESULT_OK and no data. A non-null one is sent back with the 9999 result code. On the other end, PaymentReceiptActivity pulls the extra under "EXTRA_SALES_RECEIPT_SAVE_RESULT" as a SalesReceiptSaveResultModel. The sender and receiver name different classes, so whether the parcel unmarshals correctly depends on whether those classes are really the same. I'd rather have both screens point at one type, app.save.dialog.ResultSave, than keep the salesreceipt pair around.

In this file, only the import and the parameter type of finishWithResult need to change. The null branch and the extra key should stay as they are. I still need to check every caller of finishWithResult and that ResultSave is Parcelable. A test should pin down a round trip: a non-null ResultSave is read back intact under that key, and a null receipt produces no data.